The send-task classes for files, buffers and messages are harder to read than they need to be. The package parameter is spelled `packag` in the constructors. Exception variables carry numbered names. Error strings are held in vague locals such as `str`, and the sent timestamp is held in one called `entry`. There are also small redundant constructs, such as a cast that adds nothing and a ternary that just returns a boolean. The wanted outcome is clearer, consistent naming across these senders with no change at all in behaviour, logging or listener callbacks.

In FileSendTask the constructor takes the package as `packag` and passes it straight to `super`. The base class PackageSender uses the same misspelling and stores it into its `packet` field. The rest of the code already refers to `this.packet`, so the misspelling is just noise. I'll rename the parameter to `packet` in FileSendTask, PackageSender and MessageSendTask. BufferSendTask already uses `packet`, but it calls its first parameter `responseMsg` while the base class calls it `key`, so that one gets aligned too. Only parameter names change. Constructor signatures by type stay the same, so callers need no edits.

In the chunk loop, `maxIndex` is computed with a `(long)` cast around `length / 3072`. Both `length` and the result are already long, so the cast goes. The ceiling-division logic stays as it is, where the remainder check bumps the count by one. In both failure paths the message local is `str`. Renaming it to `error` makes it clear it is what gets logged and passed to `listener.onFailed`. The text itself stays exactly the same. In PackageSender, `ex1`/`ex2`/`ex3` become `closeError` for the channel-close catch and `ex` for the main catches. The retry rule is untouched: only attempt `i == 4` reports, and earlier IO errors `continue`.

I'm keeping this to pure renames and trivial simplifications, like replacing `msg == null ? true : false` with `msg == null` in MessageSendTask. I'm avoiding any restructuring, so behaviour stays identical. A test would only need to confirm that the listener still receives the same failure strings and success timestamps as before.